The upgrade-prompt test sometimes hangs waiting for the upgrade config's version name. When it runs after other test classes, the singleton config manager can be stuck thinking a request is already in flight, so no fresh request happens. The test should pass reliably whatever runs before it.

Right now the test just waits for CloudConfigManager.getInstance().upgradeResponse.mVersionName to become "6.1.40". It relies on a request started earlier, probably at app start. The manager is a singleton that outlives test classes. If an earlier class ended while that start request's answer was still queued on the main thread, Robolectric drops the answer. The upgradeRequesting flag then probably stays true, and later calls to requestUpgradeConfig likely bail out, so the wait never succeeds.

I could change the manager itself, for example by adding a reset hook. But that touches production code to serve one test. A narrower fix stays in the test. I reflectively clear the private upgradeRequesting field on the instance, call requestUpgradeConfig() explicitly, and then wait on that same instance. This makes the test start its own request no matter what state the singleton is left in. If the field is ever renamed, reflection fails loudly instead of hanging, which is acceptable. The rest of the test stays the same: granting the camera permission, building HomeActivity, and checking that the prompt's button opens the store.